When a payment event is created with a tender type in lower or mixed case, such as "cash" or "Chek", no tender is added to the request. The validation accepts these values without any error, but no tender is built for them. Any casing of CASH, BNKD or CHEK should produce the correct tender, and the tender type should be sent in upper case.

The validation ahead of the branching compares tenderType with equalsIgnoreCase. That is shown for "CHEK" and probably holds for the other codes too, so "cash" passes the check and invalidTenderType is not raised. The branches that follow compare with case-sensitive equals against "CASH", "BNKD" and "CHEK". A lower-case value therefore matches none of them and falls through, and no tendersUI element is added to rootPayEvtRequest. The payment event request then has no tender, and no error explains why. If a branch matched regardless of case, the tenderType element would carry the raw input casing, which downstream probably does not recognise.

The fix is to use equalsIgnoreCase in each branch so it agrees with the validation, and to write tenderType.toUpperCase() into the tenderType element. I could normalise tenderType once up front instead. But the variable may be used later in the method, so I'd rather limit the change to these branches. The tenderedAmount and checkNumber handling stays as it is, and so does the date parsing with its try/catch in the BNKD branch. Tests should cover lower-case and mixed-case values for all three types, checking that the tender is built with an upper-case type and, for BNKD and CHEK, carries checkNumber. An unknown type should still raise invalidTenderType.